When the forum sections fail to load, for example because the server is unreachable, the forum tab shows no sections. Tapping the create-post button still opens the post editor for a section that does not exist. The load failure also passes silently, so the user has no idea why the tab is empty. The button should do nothing until a real section is on screen, and a failed load should show a short error message. The section pages should also belong to the forum tab itself rather than to the whole screen.

Right now startCreatingPost reads getCurrentItem from mScrollControllViewPager and goes ahead whenever the position is at least zero. The comment beside that check says getCurrentForumId returns -1 when no forums are loaded, which suggests the guard was meant to catch the empty case. It never does, because a pager with no pages still reports position 0. So the check passes and ActivityCreatePost.start runs with whatever the adapter gives for a page that does not exist. On top of that, the Volley error listener for the forum request is empty, so a failed load leaves the user with a blank tab and no explanation.

I want the guard to ask whether the position is a real page. I'll require it to be below mForumPageAdapter.getCount(), as well as non-negative, and rewrite the comment to match. I could instead compare the returned forum id with -1, but that depends on a sentinel the pager doesn't promise. Checking the adapter's count is exactly the condition that matters. In the error listener I'll show a short toast with Utility.showToast.

Separately, the adapter is built on mFragment.getFragmentManager(). This fragment seems to live inside the main screen's own pager, so its section pages should go in its child fragment manager. That is probably what mFragment refers to, though I should confirm. Switching means the forum test has to find the section pages through the forum tab fragment's child manager instead of the activity's. I'll add a test that logs in, stops the server, opens the forum tab, taps the button, and asserts that no intent is started.